In ValidatorsTest, one test builds a trade with the fully qualified class name `lansaren.ember.service.data.Trade`. The sibling data classes Order, OrderCancelReq and OrderEntryReq come in through ordinary imports. The test should read the same way as the rest of the file, with no change in behaviour.

The modify test checks that a replace is rejected when its quantity drops below what has already executed. It fills an order by calling `filled.applyTrade(new lansaren.ember.service.data.Trade(), trade("O1", "T1", "60", "50"))` and then expects `QUANTITY_LESS_THAN_EXECUTED`. The long qualified name is the only thing out of place. Order, OrderCancelReq and OrderEntryReq are all imported from the same package, so Trade should be imported the same way and used by its simple name.

Before I rely on the simple name, I need to confirm that nothing else named Trade is visible in this class. The static wildcard import from TestMessages probably only brings in factory methods such as `trade(...)`, and `lansaren.ember.message.trade.Side` is imported on its own. Both are worth a quick check for a clashing type. No other call sites change, and the assertion and its arguments stay exactly as they are. The existing test keeps covering the same case, so no new test is needed.